The helper class `DatePickerManager` is misnamed. Callers use it to configure WebViews, apply platform web settings, show messages and prompts, open the account screen and select values, and none of that is about picking dates. The name misleads readers and should describe a general UI helper.

Right now `SecWebViewReDirectActivity` calls `DatePickerManager.applyPlatformWebSettings` when the package is "hk.com.lanberel.posang.trade" and `DatePickerManager.configureWebView` otherwise. Across the app the same class also serves `showMessage`, `showPrompt`, `showAccount` and `select`. None of these touch a date picker, so the name is simply wrong. I'll rename the class to `UiHelper` in `hk.com.lanberel.manager`. Renaming fits better than splitting the class, because it leaves behaviour untouched and keeps the change mechanical. In this file only the import and the two call sites change, and the package-name branch stays as it is.

Every importer has to move with it, including the Javadoc in `WithdrawalClickListener` that names the class. Some callers probably aren't in the files I've already looked at, so I'll search the whole project for leftover references, including anything that reaches the class by reflection or by a string name. The real check is that the project compiles and the WebView screens still load as they did before the rename.